The `_this()` and `_this(ORB)` methods on our servant and tie classes clear the delegate of the intermediate object returned by `_this_object()` whenever the helper's `narrow` returns a different object. That intermediate object can still be in use elsewhere. Clearing it can leave a live reference unbound. These methods should simply return the narrowed reference and leave the untyped object intact.

Right now `_this()` gets an untyped reference from `_this_object()` and narrows it with the helper, for example `ECSCorbaCollectionDefHelper.narrow`. Then, if `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea is that only the new stub should keep the delegate. But `__o` is not ours to tear down. It came from the servant machinery, and the ORB or POA may cache it or hand it out again, so detaching it can break other holders. The narrowed stub is normally built around the same delegate anyway, so gaining nothing justifies the risk. When narrow returns the same instance, the check already skips the call, so that path is not affected. The cast to `ObjectImpl` is also an unchecked assumption about what `_this_object()` returns.

The fix is to drop the detach step and return `__r` directly. Guarding it more tightly would still mean mutating an object we don't own. I'm making the same change in both overloads and across every POA and POATie class that has this block, including the collection-def, repository, users-manager, Graph, GSA control, tie and callback classes. Other generated servants probably carry it too and still need a look. In the files that imported `ObjectImpl` only for this cast, the import goes as well. A test should call `_this()` twice and check that both references, and the raw `_this_object()` result, can still be invoked.